The effect type that every face filter is built on is called `Effect2`. The name says nothing about what the class is, and it suggests an older "Effect" type that readers go looking for. It appears across the filter manager, the catalog database, the sorter, the app component, the adapter and the tests. Each of those places reads worse for it. Please give the type a descriptive name that says it is a face effect, and use that name consistently in the production code and the tests. Behaviour must stay exactly the same.

Today the face filter type is `Effect2`. Code that holds it or passes it around names it everywhere. `FilterManager` keeps `activeFilters` and `allFilters` as lists of it and returns one from `getActiveFilters`. It also takes it in `saveEffects`, `saveEffect`, `removeFilter` and `persistFilter`. `FilterSorter.sort` orders such lists by filter id. `CatalogDatabase.saveEffect` and `saveEffects` write it out, and `AppComponent.loadEffects` builds the list through `createFilter`. The number suffix carries no meaning, and a reader cannot tell from it what the object represents. The need is purely naming. Nothing about behaviour is wrong.

I'll rename the type to `FaceEffect` rather than introduce a new type alongside it or an alias subclass. A second type would leave two names for one concept, and generic lists like `List<Effect2>` would not accept a list of the subclass interchangeably. A straight rename keeps every signature, ordering rule and equality-based removal as it is. The only change is the identifier. I'll also update the Javadoc on `removeFilter`, which says removal depends on the type's equality, so the comment keeps matching the code.

Every reference has to move together or the build breaks. That covers imports in the tests (`EffectsTest`, `EffectsAdapterTest`, `RenderRulesTest`), the generic parameters in `ArrayList` and `Comparator` instantiations, the loop variables, and method parameters. In `EffectsTest` specifically, this means the import, the local variables in the scene, editor and pre-layer tests, the `favourites` list in the restart test, and the signatures of the `createFilter` and `apply` helpers. `EffectsAdapter`'s constructor probably takes the list too and needs the same treatment. Any other place that still names the old type, such as `RenderThread.setEffect`, the class file itself, or reflection or string lookups by class name, still needs a look so nothing is missed.

No new test is needed, since behaviour doesn't change. The existing suite should pass unchanged apart from the type names. The scene effect test should still build layers and run its script hooks. The editor test should still produce a `TexturedRenderer` for "paintedFace". The pre-layer test should still show one child. The restart test should still have "hat_copy" first and enabled, with "party_hat" active and "face_paint" not. If those pass after the rename, the refactor has kept ordering and persistence intact.